The factory that builds OccupationSearchPresenter labels its TrackerProvider dependency as "baseUi" / "baseUiProvider" in its field, constructor, create and newInstance parameters. That name no longer describes what is injected, which makes the factory confusing to read and to call. The parameter and field names should reflect that a TrackerProvider is passed in, and behavior must stay exactly the same.

Right now OccupationSearchPresenterFactory holds a Provider<TrackerProvider> in a field called baseUiProvider. The same name is used in the constructor and in create, and newInstance takes the unwrapped value as baseUi before handing it to the OccupationSearchPresenter constructor. The type is TrackerProvider, so the name probably comes from an older presenter signature where the first argument was some base UI object. The presenter constructor's own parameter name probably changed without this factory following it. The mismatch misleads anyone reading the factory. It matters more because the doc comment on newInstance says the argument order matches the presenter constructor, so readers will expect the names to match too.

I'm going with a pure rename in the style this factory already uses. The provider field and parameters become trackerProviderProvider, and the plain value becomes trackerProvider. The awkward doubled "Provider" follows the existing pattern of repository and repositoryProvider, where the dependency name is suffixed with "Provider". The types, the argument order, and the calls to get, create and newInstance all stay the same, so callers that pass arguments by position keep compiling. Nothing else needs editing, although any other factories for this presenter family may still be worth checking for the same stale name. No new test is needed. Existing tests only have to show that the presenter is still built from the tracker and repository in that order.